The nickname-edit dialog sets its soft input mode with a bare number, 21, and relies on a comment to explain that it means "always show keyboard" plus "resize window". That is hard to read and easy to break when edited. The same keyboard behaviour should be expressed readably, so the code explains itself.

In showEditAccountNickNameDialog the dialog window gets setSoftInputMode(21). A three-line comment explains that 21 is SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) combined with SOFT_INPUT_ADJUST_RESIZE (16): the keyboard opens with the dialog and the window resizes around it. The number only makes sense through that comment. If someone edits the comment or the value, the two can drift apart, and nothing warns about it.

I will build the value from WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE or SOFT_INPUT_ADJUST_RESIZE and import android.view.WindowManager. The values 5 or 16 give 21, so behaviour stays the same. I use the framework constants because they are the established API. A private constant in this file would still hide where the value comes from. The comment shrinks to just the intent, since the arithmetic explanation is no longer needed. Nothing else in the dialog setup changes: the decor view tag, cancel-on-touch-outside, show, and requestFocus all stay as they are. A test, if there is one, should check that the dialog window's softInputMode equals 21, with the keyboard state always visible and adjust set to resize.